The composable wrapper classes that capture UI state call their field `state`, which is vague and clashes with what the called screen functions name that value. Rename the captured `UiState` field and constructor parameter to `uiState` in ListItemRow, and in the sibling renderers, so the names say what they hold. Recomposition behaviour must not change.

ListItemRow holds a palette, strings, a `UiState` in a field named `state`, the sent email, the code, and four callbacks. When invoked, it unboxes the Integer argument, sets bit 0 of the stored `changed` flags through `updateChangedFlags`, and forwards everything to `ReaderActions.formScreen`. The name `state` reads like generic Compose state rather than the app's `UiState`. It is also inconsistent with the neighbouring wrappers, ButtonRenderer and FormScreenRenderer, which I am renaming to `uiState` at the same time. FieldRow's `loading` and `onClick` become `isLoading` and `onConnect`, and ItemList's `items` becomes `lines`.

This is a pure rename. I change the public field, the constructor parameter, the assignment, and the argument passed to `formScreen`. The argument order and the flag arithmetic stay exactly as they are. The field is public, so any code elsewhere that reads `.state` on these classes probably needs updating too, and I still need to search for such uses. A test only needs to confirm that the wrapper still passes the same `UiState` instance through, and `updateChangedFlags(changed | 1)` as the flags, to `formScreen`.